The config server screen starts an Rx timer for the permission flow, and the timer keeps running after the activity is destroyed. It can then fire callbacks against a dead activity, leaking it or crashing. Leaving the screen should stop the timer.

In loadData, or close to it, an Observable timer is subscribed with an anonymous Observer<Long>. Its onSubscribe body is empty, so the Disposable is never kept and nothing ever cancels the subscription. The Observer is anonymous, so it holds a reference to ConfigServerActivity. After the activity goes away, onNext or onComplete can still run. They can touch views or start permission handling on a finished activity. I still need to check exactly what those callbacks do.

The smallest fix is to store the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super. A CompositeDisposable in the base class would be tidier, but for one subscription a plain field is enough. I need a null check, because onDestroy can run before the subscription starts. If loadData runs twice, the field is overwritten and the earlier timer leaks. That is probably not a concern here, but it is worth a look. A test should destroy the activity before the timer fires and confirm that no callback runs afterwards.